The new ticket list draws each ticket's "barcode" display rows and should forget the barcode bitmaps of tickets that are no longer listed. The shared barcode generator offers no matching entry point for either, so barcode rows cannot be drawn and stale bitmaps stay cached.

BarcodeGenerator already has the two pieces I need. requestBarcode draws a code into a QrCodeController under a cache name, and pruneCache drops cached bitmaps whose keys are not in a given set. The new ticket list adapter works from display JSON, though: a barcode row gives a code (the serial), a format, data, an options object and a cache name. After each refresh, the list knows which barcode keys are still on screen. So I am adding two thin public entry points shaped the way the list calls them, rather than reworking requestBarcode's signature and its existing callers.

loadImages only forwards the list of shown keys to pruneCache. loadBarcode ignores options, because the formats drawn here do not need them; a future format that does would silently lose its options. It passes data in two argument positions of requestBarcode, so I still need to check that this matches requestBarcode's parameters. The list argument is a raw ArrayList, so I need to confirm that it holds the cache-key strings pruneCache expects. A test should pin down two things: a second loadBarcode under the same cacheName reuses the cached bitmap, and after loadImages only the listed keys remain cached.